The unit tests for the filter-map presenter cannot see or set its internal state. They cannot check which area filters were loaded or which indices are selected, and they cannot swap or inspect the attached view. The same applies to several other presenters and adapters. Tests need direct access to that state to assert presenter behaviour without reflection.

FilterMapPresenter keeps its view and two lists private: areaFilters, which holds the AreaFilter entries, and selectedIndices. A test can drive the presenter through its contract methods and listener callbacks. Apart from the public `dirty` flag, it can only observe results through a mocked view, which is indirect and brittle. I considered reflection, but it breaks silently on renames. I also considered `internal`, which is probably enough for same-module tests. I am choosing to drop `private` so the code matches the presenters and adapters elsewhere that get the same treatment. The cost is that `view` becomes publicly reassignable and both lists are exposed as mutable ArrayLists. I keep selectedIds and features private because no test needs them. The interactor is already held in a separate private property, and `dirty` is already public.

The tests should check two things. First, that areaFilters is filled from the interactor's response. Second, that selectedIndices tracks selection toggles. They should also probably check that `view` is cleared when the presenter detaches, if the presenter does that.